The orders overview view model has fallen out of step with the code around it. The orders use case now reports its result through a different result type and no longer hands back the local order. The status colour and order icon helpers have also changed shape: they now yield composable content that has to be invoked, and the icon helpers take an `item` argument. The route also needs refresh and activate-ordering entry points on the view model. The goal is a view model that builds again and renders the same overview, with both actions wired up.

Today `handleLoadResult` takes an `Outcome<ApiError, OrdersData>` and switches on `Outcome.Success` and `Outcome.Failure`. On success it reads open orders, closed orders and `localOrder` from the value. `GetOrdersUseCase` now returns `Result2<ApiError, GetOrdersUseCase.OrdersResult>`, so the parameter type and both branches have to move to `Result2`. The open and closed order lists still come from the success value. The local order is no longer part of that value. The order mode is what knows which order is the local one, so I read `orderModeHelper.orderModel` instead. I'll add a short comment tying this to the order mode's order so nobody goes looking for it on the result. One thing still needs a look: whether `orderModel` can be stale or null at the moment a load completes. `makeViewData` has to handle whatever it returns, including a null if the type allows one. Failure still maps to `OrdersState.Error`, so the error and reconnect path behaves as before.

The row builders for open and closed orders use `StatusTextColor(order)`, `CancelledStatusColor(order)`, `DiscountImageComposable(order = order)` and `ImageComposable(order = order)` as plain values. Those helpers now return something that has to be invoked inside composition, with the composer and a `0` argument. So `SubTitleViewData.color` becomes a lambda that calls the helper and casts the result to `Color`. `icon` becomes a lambda that calls the icon helper with the renamed `item` argument. Wrapping each call in a lambda defers it until the row is actually composed, which is the only place `currentComposer` means anything. Calling the helpers eagerly while building view data would run them outside composition, which does not work. I'm not changing what each helper decides; it stays the same order passed in, only invoked later.

For the route, I add `onRefresh` and `onActivateOrdering`, each launching a coroutine class in `viewModelScope` and passing in the view model. Keeping the handler bodies in their own coroutine classes keeps this class from growing more private suspend functions. Those classes need the member session holder, so `fetchMemberUseCase` goes from `private` to `internal`. That widens its visibility to the whole module. I prefer that to adding forwarding methods for one collaborator, but I'll keep it to just that field.

I also need to drop the `Outcome` import and add imports for `currentComposer`, `Color` and `Result2`. `OrdersData` is probably no longer used in this file after the switch, so I should check whether its import can go too. Callers of the old handlers, if there are any elsewhere, still need a look.

The colour and icon decisions themselves are worth pinning in a test. A Robolectric compose test can invoke `StatusTextColor` for a reopened and a delivered order and `CancelledStatusColor` for a cancelled and a delivered order, then compare the colours against `Colors()`. The same test can check that the pickup and delivery icons return the exact theme icon objects by identity. That guards the helpers this view model now calls inside its lambdas. Separately, a view model test should check that a successful load takes the local order from the order mode and a failure produces `OrdersState.Error`.